The teams list adapter builds its dialogs and its withdraw-team request through a helper in the `android.support.v4.media` package whose purpose is unclear. Other screens put different stored values into the Bearer header: `getToken`, `getTokenId`, `getJwt`, `getApiToken` and `getUser().getToken()`. The withdraw dialog, the info dialog and the withdraw request should behave exactly as before, with code a reader can follow. Every authenticated request here, for cricket, football and kabaddi, should send "Bearer " followed by the user's login token. That way the backend always gets the same credential, whichever screen makes the call.

In the adapter, `ShowWithdrawDailogue` and `infodialog3` each create a `Dialog` on the activity. Before `setContentView`, each calls `android.support.v4.media.c_2.w(dialog,1,true,false)`. The withdraw request picks `api.withdrawteam`, `footballapi.footballwithdrawteam` or `kabaddiapi.kabaddiwithdrawteam` from `getFavsport()`. Each of those gets its auth header from `c_2.i(userSharedPreferences, new StringBuilder("Bearer "))`. I can't tell from the name what `c_2.i` appends. I have to look it up to be sure. It is probably a token read from the preferences and turned into a string. Across the app, the same header is built from several different getters. That inconsistency is the real problem, and the opaque helper hides which value this adapter actually sends.

For the header, I spell out the construction: `new StringBuilder("Bearer ").append(userSharedPreferences.getLogintoken()).toString()`. This keeps the existing StringBuilder shape, so the edit stays local. It also matches how the kabaddi upcoming-team dialog appends to its `authHeader` builder. I could rewrite it as plain concatenation, as the player-stats screens do. The result is the same, but I'd rather keep the change minimal here.

For the dialog, the four arguments matter. The `1` is probably the no-title window feature, and the two booleans probably control cancel behaviour. I don't want to inline guesses at that. Instead I route both dialogs through a named window-setup method, `setupDialogWindow`, in a small `TeamViewHelpers` class in the activity package. It takes the same arguments and is called at the same point, so behaviour stays tied to one definition that the other team-view screens can share. The call still has to come before `setContentView`, because window features can't be requested after content is set.

A few edge cases follow. If the login token is null, `StringBuilder.append` yields "Bearer null", the same as string concatenation, so an absent token fails on the server rather than crashing. When `getFavsport()` is null or not one of the three sports, `call` stays null and nothing is enqueued. That behaviour doesn't change. The same switch to `getLogintoken()` is needed in the expert-teams, my-teams and player-stats screens and in the football and kabaddi view-team dialogs. Other files still need a check for leftover `c_2` uses.

Tests should pin down three things. For each of the three sports, the withdraw call carries exactly "Bearer " plus the login token, along with the unique id, match id, league id, team id and app version. An unknown sport produces no request. Both dialogs still inflate their layouts with the same window setup as before.